When the plan-editing screen goes away, the iFlytek speech recognizer that the edit-plan-details view model sets up is never released. It keeps native resources and engine state alive past the screen's life. The recognizer should be torn down when its owner is destroyed, so that reopening the screen starts clean and nothing leaks.

Right now EditPlanDetailsViewModel calls initRecognizer() during setup and keeps the result in the nullable speechRecognizer field. Nothing ever calls destroy on it, so the SpeechRecognizer instance, which is probably a singleton on the SDK side, lives past the screen. A fresh init on the next visit may then run into a stale engine. The class already works with LifecycleOwner, so the simplest hook is an annotated handler for Lifecycle.Event.ON_DESTROY. In it I call speechRecognizer?.destroy() and null out the field. A later call then finds nothing instead of a dead object, and a second destroy event is harmless.

For this to fire at all, the view model has to be registered as an observer on the owner's lifecycle. I still need to check that the class implements LifecycleObserver and gets added somewhere. If that is missing, this handler never runs. A test should drive the owner to DESTROYED and then check that destroy() is called once and speechRecognizer ends up null.